SingleErrorMapper is meant to map errors for Single-returning calls, but it takes a FlowableCallAdapter and wraps the transformed error in a Flowable error. Single calls should get a Single error built from the Single call adapter, so the reactive type matches what callers expect.

Right now SingleErrorMapper holds a RxCallAdapterFactory.FlowableCallAdapter. Its apply method casts the input to Throwable, runs it through errorHandler.factory.transformThrowable, and returns io.reactivex.Flowable.error. That is Flowable behaviour sitting in the Single mapper. The sibling mappers have the same kind of mismatch, each with another type's adapter and error wrapper. So I am putting each mapper's body back under its matching name rather than renaming classes, because callers presumably construct them by name.

For this class, the field and constructor parameter become RxCallAdapterFactory.SingleCallAdapter. apply transforms the throwable through that adapter's factory and returns io.reactivex.Single.error with the result. I add no null check here, so a null from transformThrowable is left to Single.error. The comment I am carrying over names "Single.d", which is unclear, and I should tidy it. The place where SingleCallAdapter builds this mapper still needs a look to confirm it passes itself in. A test should check that apply returns a Single that fails with exactly the transformed throwable.